Digit-strip drawing is written twice: once in CacheValue for numbers and once, hand-copied, in Stage for digit labels. The two loops already differ in how they advance. A single shared routine should draw digits for both callers, so that fixes and changes land in one place.

In CacheValue, the number drawer turns the value into a string. It slices the texture into `frames` equal-width frames and draws digit d from frame first+d. Each digit sits at x + i * scale, where i is the character's index, so a skipped non-digit such as a minus sign still leaves a gap. Stage repeats the same slicing with 10 frames starting at frame 0. It computes the width from the label height and the texture's aspect ratio, and it only moves x forward after a digit is actually drawn. I want one public static routine that takes the texture, frame count, first frame, a digit string, a position and an explicit per-digit width and height. It advances x only after a digit is drawn, which follows Stage's behaviour.

Passing the width and height explicitly lets each caller keep its own sizing rule. The number path passes scale and scale * frameH / frameW. Stage passes h * t.getWidth() / 10f / t.getHeight() and h. Stage then imports CacheValue and stops drawing its own regions. One behaviour does change for the number path: a leading '-' no longer shifts the digits right. A test should check that non-digit characters leave no gap, that consecutive digits are spaced exactly w apart, and that the `first` offset picks the correct frame.